The splash screen test checks too little about the privacy links. It only confirms that each link opens the web page with some "https://" address, so 《服务条款》 could point to the privacy policy and still pass. The test should check that each link opens its own configured address. Separately, the path that continues without location can leave a location reply still pending in the background, which can spill into later tests and make them flaky. That path should be fully settled before the test ends.

The test finds the two ClickableSpans in tv_privacy_hint. For each one it checks that the span text is one of 《服务条款》 or 《隐私协议》, clicks it, and checks that MyWebActivity starts with a url that begins with "https://". That means swapped links would pass. I'll map each span text to its expected address, termsOfUseUrl for 《服务条款》 and privacyPolicyUrl for 《隐私协议》, both from AppConfig, and compare the started intent's "url" extra with exact equality. An unexpected span text then looks up null and fails the comparison, so the separate membership check is no longer needed.

In the no-location flow, the test idles the main looper six seconds and asserts that MainActivity starts and the splash is finishing. A background location answer can still arrive after that and change shared state while the next test is running. I'll end the test with waitUntil on AppConfig.defaultCityCode becoming nonzero, which is probably what that reply sets. This assumes the reply always sets it, or the wait would hang. I still need to confirm that.